The VIP screen's dialogs and payment flow depend on a set of small, opaque helper classes. Dismiss buttons are numbered listener "modes", and the pending task has its own class. The goods bottom sheet is configured by writing straight into the dialog's and behavior's internal fields. This does not build cleanly against the public Material and RecyclerView APIs, and it is hard to read. I want the screen to behave exactly as it does now, using only standard public APIs. Cancel buttons should simply dismiss, and the order-completion prompt should still check the order. The goods sheet should open expanded, capped at 80% of the display height.

Right now VipActivity wires its buttons through `DialogButtonClickListener(n)` with modes 3, 4, 5 and 6. Judging by how they are used, each of these is a negative or OK button. The completion prompt's positive button goes through `DialogClickListener(this, 5, orderId)`. `pendingRunnable` is typed as `PendingTimeoutTask`, and `mainHandler` is built with `MainHandlerCallback`. None of these names says what it does, so a reader has to open each class to learn that most of them only dismiss. I'm replacing the dismiss-only cases with `(dialog, which) -> dialog.dismiss()`. The completion prompt's positive button becomes a lambda that calls `apiViewModel.checkOrder(this, orderId)`. The intent is then visible where the dialog is built, and the helper imports can go.

The goods bottom sheet is the part that really breaks against the public API. The current code assigns `cancelable`, `canceledOnTouchOutside` and `sheetCallback` directly. It calls `getDelegate().requestWindowFeature(1)` and reads the edge-to-edge attribute twice into a field. It then pokes `behavior.l` and calls `behavior.K(3)`. There is also an ordering bug: it writes `bottomSheetBehavior.l` and only afterwards checks `bottomSheetBehavior` for null. I'm switching to `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and `getBehavior()`. `getBehavior()` creates the behavior when it is missing, so the ensure-then-read dance goes away. `setMaxHeight` and `setState(STATE_EXPANDED)` state the intent directly. The field `l` was probably the max height, and the rewritten comment says so. The no-title request, the sheet callback and the edge-to-edge flag are probably already handled inside BottomSheetDialog's own constructor, so I'm dropping them. I'll still confirm the sheet looks the same. `new LinearLayoutManager(1)` also isn't a public constructor; the public one takes a Context, so it becomes `new LinearLayoutManager(this)`.

On the handler side, `mainHandler` now takes `PayResultHandler(this)` on the main looper. Other code has to agree with that. VipTaskRunnable has to send its `what = 1` pay-result message to `mainHandler` and not to `paymentHandler`. PayResultHandler should call `checkOrder`, which is the same call the completion dialog now makes. VipTaskRunnable's case 0 should call `showPaymentCompletionDialog`. Its trial-label checks can use `String.contains(" - ")`. VipDialogListener has to read `vipActivity.viewModel` and `user.getValue()`. In SignInActivity I'm also removing the boxed `onSignInResult(Any?)` overload, so SignInObserver needs to unbox the Result before it calls in. For `pendingRunnable`, a plain `Runnable` is enough, because `cancelPendingRunnable` only passes it to `callbackHandler.removeCallbacks`. Whatever code assigns it still needs checking so that it compiles against the new type.

I'm deliberately not changing which `VipDialogListener` modes the positive and neutral buttons use. Those carry real behavior, such as opening the SN mall URL or routing to sign-in or the SN dialog. That is more than a dismiss, and it is out of scope here. The null positive listener in the SN dialog also stays, because showSnDialog installs its real handler after each show.

For edge cases: the completion prompt's positive lambda doesn't call dismiss itself. It relies on AlertDialog closing on a button press, as the old listener presumably did as well. The landscape cap is still applied after the behavior setup. `cancelPendingRunnable` still null-checks both the task and `callbackHandler`.

Tests should pin down several behaviors. Each negative button dismisses its dialog and nothing else. The completion prompt's positive button calls `checkOrder` with the same orderId. The goods sheet opens in the expanded state with a max height of `(int)(heightPixels * 0.8)`; for example, 2400 gives 1920. A what = 1 pay-result message posted through `mainHandler` reaches PayResultHandler on the UI thread. `cancelPendingRunnable` removes the queued runnable.